The insights screens (skill details, topics, topic proficiencies, topic details, syllabus selection, homework assignment, and the level and syllabus bottom sheets) need their view model factories passed in by constructor. The app's fragment factory does not yet know about them, so the system cannot create them. Navigation into these screens, and restoring them after process death, then fails.

Right now the app's FragmentFactory `instantiate` has empty placeholder comments for home, activities, insights and notifications, and everything else falls through to `super.instantiate`. That default path calls a no-arg constructor. The insights fragments and the two BottomSheetDialogFragments take a view model factory in their constructors, so the default path cannot build them. `LevelSelectionActionSheet.show` also goes through `supportFragmentManager.fragmentFactory.instantiate`, so the sheet depends on this mapping too. The DaggerAppComponent now exposes `skillDetailsViewModelFactory` and `insightsViewModelFactory`. I'll add a `when` branch per class under the insights comment.

HOTsTopics, Topics, TopicProficiencies, TopicDetails, SyllabusSelection and the level and syllabus sheets get `skillDetailsViewModelFactory`. SkillDetailsFragment and AssignHomeWorkFragment get `insightsViewModelFactory`. I'm keeping the explicit class-to-constructor mapping instead of a reflective or multibinding approach, because it matches how the factory already reads and keeps each constructor argument checked at compile time.

The sheets build their view model through `ViewModelProvider(requireActivity(), …)`. They must get the same factory as the topics screens so that they share the activity-scoped SkillDetailsViewModel. Any class I miss here will only fail at runtime, when it is recreated or first navigated to.

A test should instantiate each listed class name through the factory and assert the returned type. It should also check that the level sheet's `show` works with this factory installed on the activity.